The diary details screen still uses the old education-type names, and they no longer describe what each branch does. The branch that loads additional-education (Ae) homework is labelled preschool, and the branch that loads extracurricular (Ec) homework is labelled additional. The lesson-type caption also reads a resource property that the lesson-type model no longer calls by that name. The screen needs to match the current education and lesson type definitions so that it builds again and each branch is named after the data it handles. The homework and classwork rows should also be typed as items the list adapter can identify, not as arbitrary objects.

In `DiaryDetailsViewModel`, the `when` over `lesson.educationType` has three kinds of branch. `GENERAL` uses the regular student homework. `ADDITIONAL` calls `getEcStudentHomework` and later casts results to `EcStudentHomework`. `PRESCHOOL` calls `getAeGroupsByStudents` and, by its own comment, expects `AeStudentHomework` items. So the names are off by one. The extracurricular data sits under "additional", and the additional-education data sits under "preschool". The comments around the Ae branch show the same confusion.

The education type definitions now use `GENERAL`, `ADDITIONAL` and `EXTRACURRICULAR`. The fragment is moving from `STD` and `VOCATIONAL` to `GENERAL` and `EXTRACURRICULAR` in its history-visibility `when`. The view model has to follow. Ec branches become `EXTRACURRICULAR` and Ae branches become `ADDITIONAL`. This covers both places: the request-building `when` that launches the homework fetch, and the later `when` that builds homeworks, classworks and comments. I need to move both together. Otherwise the Ec cast could end up under the Ae branch and throw at runtime instead of failing to compile. The renamed Ae branch also has to keep its ordering: the groups lookup must still finish before the homework request uses `!!`. Only the label changes there.

The lesson type model now exposes its string resource as `label` instead of `titleRes`. Both places that build `DiaryDetailsUIModel` need that. One is the full-data path, which reads `roomName` from the lesson. The other is the fallback path, which reads `placeTitle` and `placeAddress`. Otherwise the caption breaks on one of the two screens.

On typing, `buildHomeworkItems` returns `List<Any>`, and the homework and classwork accumulators are `mutableListOf<Any>()`. Every row model the screen builds, such as `HomeworkTitleUIModel` and the attach models, implements `Identifiable` from `app.ui.adapter`. I'll narrow the return type and both lists to `Identifiable` and add the import. I could keep `Any` and cast at the adapter boundary. That hides mistakes until runtime, though, and the whole point is to make a wrong row type a compile error. I'll make the two accumulators `arrayListOf<Identifiable>()`, which is probably what the consumer downstream expects to receive. I still need to check what the render code and the adapter actually take. The Ec and Ae branches add server objects such as `EcStudentHomework` into `homeworks` through `addAll(mHomeworks.filter { ... })`. If those objects are not `Identifiable`, the narrower type will reject them. I need to confirm whether they are mapped to UI models first, or whether those calls need a mapping step.

Alongside this, `HomeworkEntryAttachUIModel` and `HomeworkAttachUIModel` are making `type` and `localUri` mutable. The download path probably fills in a local file after the rows exist. That doesn't need anything new here. It does mean that `state` being set after `render`, which the existing comment notes for `downloadFile`, still matters, because those row objects are the ones being mutated.

For tests, I'd pin down a few things. A lesson of each education type should route to the right repository call: Ec for `EXTRACURRICULAR`, Ae groups plus homework for `ADDITIONAL`. Each should produce rows without a cast failure. Any null among student, buildings, teachers or homeworks should still return the "system not available" error state. The lesson-type caption should resolve through `label` in both the full-data and fallback paths. On the fragment side, `EXTRACURRICULAR` should hide both history labels, and `GENERAL` should show them when data is present.